The trace helpers in FeedAcceptTrace use local and parameter names that contradict what they hold, and the names do not match the labels printed in the log lines. The pager-drag helper keeps its mode label in a variable called `dir`. The dual-preload and cover-state helpers take a `role` parameter but log it as `slot=`. The token extractor calls an index `token`. Anyone reading these together with the trace output is misled. The names should say what each value is. Behaviour and the exact log text must stay unchanged, because tooling parses these lines.

The trace object writes structured log lines that are meant to be read back, and at least one helper, `extractToken`, finds values by prefix in those lines. Several names in the code do not match what they carry. In `pagerDragging`, the blank-defaulted `mode` string goes into `dir`, which suggests a scroll direction, and is then printed as `mode=`. In `dualPreloadStart` and `slotCoverState`, the integer parameter is named `role`, but both log lines print it as `slot=`. The comment in `slotCoverState` even says "role 1" while the code next to it talks about slots. In `extractToken`, the result of `indexOf(prefix)` is called `token`, yet the real token is the substring returned at the end. The variable is only the position of the prefix.

These mismatches are not bugs in behaviour. They are a readability trap. Someone matching a `SLOT_COVER slot=1` line against code that checks `role == 1` has to work out that the two are the same thing. Someone reading `mode=$dir` could assume a direction value is logged. So the fix is to rename each one to match the label it is logged under or the value it holds: `modeLabel`, `slot`, and `prefixAt`. I also update the comment in `slotCoverState` to talk about slot 1. I choose renaming over changing the log labels to say `role`, because the printed text is what downstream parsing depends on, and every printed line has to stay byte-for-byte the same.

The renamed parameters change the parameter names of `dualPreloadStart` and `slotCoverState`. Positional callers are unaffected, but any caller using Kotlin named arguments such as `role = ...` would stop compiling. I still need to search the project for named-argument uses of these two functions. Nothing else should need to change. The condition `reveal && slot == 1` keeps the same comparison, so only slot 1 revealing triggers `markCoverPeel`. In `extractToken`, the `takeIf { it >= 0 } ?: return ""` guard and the space-or-end handling stay the same.

A test should check that the log output is unchanged. `pagerDragging` with a blank mode should still print `mode=-`. `slotCoverState(1, ..., reveal = true, ...)` should still mark a peel, while other slot values or `reveal = false` should not. `extractToken` should still return "" when the prefix is missing, and the value up to the next space or end of line when it is present.